In the confirm/order list, rows in the middle sometimes lose their divider line after scrolling. Only the last row should have no divider. Every other row should always show its line, however views are recycled, so the list looks consistent.

In ConfirmAdapter's convert, the car_line divider is set to INVISIBLE when helper.getAdapterPosition() equals data.size() - 1. Nothing ever sets it back. When the holder that showed the last row is recycled for an earlier position, it keeps the hidden line, so a middle row ends up with no divider. This is the usual recycling rule: any view state set under a condition has to be reset on the other branch. I add an else that sets car_line to VISIBLE, so every bind writes the divider state explicitly.

I keep the existing position check and rule out alternatives such as an ItemDecoration, because that would touch the layout and other code for a one-line bug. The comment should now describe the hide-and-restore behaviour. The code still relies on data being non-null here. A test should bind the last position and then reuse that holder for an earlier position, and check that the divider is visible there and invisible on the last row.